BooleanCheckProvider implements the Kotlin Function0 contract and exposes its value through invoke(), plus a separate b() wrapper that only forwards to invoke(). Other callers, such as ActionTask 18, read the value through b(). The class should fit the same zero-argument callback contract its sibling providers are moving to, with b() as the one entry point.

Today BooleanCheckProvider implements Function0. Its invoke() switches on kind and, in the default branch, returns source.getState(). A second public method, b(), exists only to call invoke(), because ActionTask 18 reads the value under that name. The same zero-argument providers elsewhere are moving from Function0 to yx3, with their body in b(): MaxSelector, StateBinding, ActionRefAdapter and the elapsed-realtime and current-time references. If this class stays on Function0, it can't be handed to whatever now expects yx3. It also keeps two names for a single value.

So I make it implement yx3 and move the switch body into b() as the @Override. I drop invoke() and the forwarding wrapper rather than keeping invoke() as an alias, since a leftover alias is exactly the duplication I want to remove. The kind branches stay as they are.

Still to check:
- Any caller that invokes this class through Function0 or calls invoke() directly has to switch to b().
- The Function0 import is probably unused afterwards.

A test should build the provider for each kind and assert that b() returns the same values invoke() returned before, including source.getState() in the default branch.